When shared storage is unavailable, `getExternalFilesDir("")` returns null and the `Constants` class fails to initialize, which breaks anything that touches `isStopScan` or the PATH fields. The app should keep working in that case by falling back to its internal files directory.

Right now `PATH_DIR` is computed once, during static initialization of `Constants`, by calling `getPath()` directly on `getExternalFilesDir("")`. When shared storage is missing that call returns null, so initialization throws. The class then cannot initialize, and every use of `isStopScan`, `PATH_DIR` or the paths built on it fails. The class comment already admits this weakness. I want a non-null directory every time, and `getFilesDir()` is the natural internal fallback for app-private files.

I keep it as a single static field expression so the initialization order and the other PATH fields that append to `PATH_DIR`, such as "/Download", stay the same. I call `getExternalFilesDir` twice instead of adding a static helper. That is slightly wasteful, and in theory storage could disappear between the two calls, but it is acceptable for a one-time init. I also rewrite the comment so it describes the fallback.

A test should mock a null external dir and assert that `PATH_DIR` equals the files directory path. It should also check that the derived download path follows from that value.